The promotion image screen no longer builds once the dp-to-pixel helper lives on ImageUtils4 instead of ImageUtils. The fragment must compile again and still request the promotion image at 200dp height, as a transparent PNG, so the shop flow keeps working.

Right now PromotionImageFragment rewrites a preset image URL: when the URL contains "$", it keeps everything before the "$" and appends "fmt=png-alpha&hei=" plus 200dp converted to pixels through ImageUtils.convertDIPToPixels. The project is moving its image helpers onto ImageUtils4. The other adapters (PromotionAdapter, CartDevicesAdapter, ProductDetailPagerAdapter) already switch to ImageUtils4.convertDIPToPixels, so this call should use the same class. I am not adding a forwarding method back on ImageUtils, because that would keep two helpers in use.

Nothing else in this fragment changes. The "$" check, the 200.0F value, the Math.round and the Glide load all stay as they are. If the URL has no "$", or it is null, the URL is still left untouched. The import for ImageUtils4 probably needs adjusting, and that still needs a look. A test should check that "img?$preset" becomes "img?fmt=png-alpha&hei=" followed by the rounded pixel value for 200dp at the device density.